The test classes' doc comments begin with numbered issue references like "Issue 8:" or "(issues 17, 18, 19)". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so the suite reads on its own.

In InvoiceDetailsTest the class comment opens with "Issue 8:" and then describes a returning guest creating an invoice and an estimate. The Javadoc on guestSignsOnThePad names "issues 17, 18, 19" in parentheses. The same habit shows up in the sibling test classes: the paywall, settings, editor-save, reports and preview/receipts tests. Someone reading the tests has to look the numbers up or ignore them, and they go stale once the tracker moves on. The descriptive sentence after each tag already says what is covered.

I'll remove only the issue tags. I keep the descriptions, capitalising the first word where the tag used to open the sentence, e.g. "A returning guest…". I won't rewrite or expand the descriptions, because keeping them and touching only the tags keeps this a comment-only change. No test logic, annotations or imports change. That includes the GraphicsMode annotation on guestSignsOnThePad. There is no behaviour to pin down; the existing tests should simply still compile and pass.